On scaled displays, tapping a unit on the battle map often selects the wrong unit or nothing at all, and the overlap menu for stacked units misfires. Touch hit-testing should line up with where units are actually drawn, whatever the screen scale.

In BattleSelectScreen, both the loop that collects stacked units for the overlap menu and the loop that picks a single unit call hitTest with the battle offsets plus Camera.screenWidth and Camera.screenHeight. Those are probably pixel dimensions, not scale factors. If hitTest uses its last two arguments to turn touch coordinates into map space, which still needs a look, passing dimensions would wildly skew the hit box. SelectionScreen has the same pattern in its candidate and select loops. So I want to pass ysj.main.ScreenConfig.scaleX and scaleY instead, the values that presumably also drive rendering.

Both call sites must agree. The comment notes that openOverlapMenu already handles two or more hits, so the select loop assumes at most one match. If the two loops scaled differently, that assumption would break. I am changing the arguments, not hitTest itself, so other callers keep their behaviour. A test should place units at known positions under a non-unit scale, then check that a tap selects exactly the unit drawn there and that overlapping units open the menu.